Closing the live shopping room and the token live page no longer needs to credit learning-time points to the member. The live-room tests still expect this: one point for reading the room and one for its minute of learning time. The test suite should match the behaviour we now want, without that crediting.

In LiveShoppingActivityTest, learningTimeIsCreditedWhenTheRoomCloses signs in member "2" and reads their points. It opens a room for an item with task_id 7, idles 61 seconds, and then tears the activity down. Finally it waits until the balance has grown by two. GdyLiveLinkActivityTest has the same kind of check for member "1" on the token page and expects a gain of one. Once rooms stop crediting learning time, both of these would fail or hang in await. So I am removing the whole test, not editing its expected count. Asserting that the points stay unchanged is hard to pin down with an await, because that only waits for a condition to become true.

The static import of LiveTestSupport.points is unused after this, so it goes too. If nothing else uses the points helper, it can probably be deleted from LiveTestSupport, but that still needs a look. The other tests in the class, such as the back-key test that checks isFinishing, stay as they are. In the link-page test, setTask_id is only there to trigger crediting, so I drop it. I also drop the Looper and Duration imports that served the idle step.